Presenters reach their error handler in inconsistent ways across the app. Some code calls `errorHandler()` as a function and others read an `errorHandler` property. The method is sometimes `handle` and sometimes `handleError`. Some code also passes an `ErrorAction(6)` argument to the presenter's own `handleError`. In WorldLoadHandler, every failure path uses the function-call, `handle` form. The goal is one uniform way to report an exception to a presenter's error handler, used everywhere, so callers stop guessing and the API can be maintained in one place.

WorldLoadHandler has six failure callbacks: onError1, onError2, onError4, onError5, onError7 and onError8. Each one calls `presenter.viewState.showProgress()`, and onError4 calls `showContent()` first. Each then passes the exception to `presenter.errorHandler().handle(error, null, ActionCallback(presenter, 1))`. That accessor and method name belong to the older shape. Other handlers already read `errorHandler` as a property, and PresenterContinuation already calls `handleError`. So the error-handler API is probably settling on a property exposing `handleError(exception, value, callback)`. The old call form will no longer compile, or will drift from the rest of the code. The fix is to use that single form here.

I am keeping the rest of each callback untouched. The view-state calls stay in the same order, `null` stays as the second argument, and `ActionCallback(presenter, 1)` stays as the callback. Only the way the handler is reached and the method name change. I am not adding a local helper for the repeated line, because the other files use the same direct call and matching them is the point.

Elsewhere the same migration must happen in the search, groups, feature, appearance, theme, relation and scene handlers. That includes dropping the `ErrorAction(6)` argument where presenters call their own `handleError`. I still need to check that WorldPresenter exposes `errorHandler` as a property.

A test should confirm that each onError path shows progress before delegating to `handleError` with a null value and an ActionCallback. For onError4, it should also confirm that content is shown before progress.